Several enum conversion helpers used to be called uniformly `fromValue`, and they now have distinct, type-specific names. Call sites in the peer-control code still use the old name and no longer compile. Separately, the peer-control class needs to be reachable from outside its module, so its `internal` restriction has to go.

Today `InternalPeerControl` is declared `internal`. It turns the native screen-share integer into `PlanetKitScreenShareState` by calling `fromValue`, then wraps it in a `PeerControlScreenShareUpdated` event along with the listener, peer and subgroup name. The enum companions have moved away from a single `fromValue` name. `PlanetKitScreenShareState` now exposes `fromCode`, the same name used for the data-session, exception and subgroup update types. Other enums got different names, such as `fromNRepresentation`, `fromReasonCode` and `fromRepresentation`, so I can't apply one blanket rename. Each call site has to use the name its own enum provides. Here that is `fromCode`, matching what `InternalMyStatus` uses for the same state.

I'm also dropping `internal` from the class, in line with `InternalMyStatus` and `InternalConferencePeerData`. That widens its visibility, so anything it exposes publicly probably needs a look. A test should check that a native screen-share update still produces the same `PlanetKitScreenShareState`, with the peer and subgroupName passed through unchanged.